The generated binding classes fetch their default binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. Readers have to look it up before the non-deprecated `inflate` and `bind` factories make sense. These call sites should use a clear, descriptive accessor name instead, with no change in behaviour.

In `DialogTeamSelectBinding`, the non-deprecated factories pass `DataBindingUtil.i()` as the component into the deprecated explicit-component overloads. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and a comment repeats the same opaque name. The same pattern appears in `DialogSurePolicyBinding`, `ItemTopicTitleBinding`, `ViewLabelBinding`, `ActivityUserInfoBinding` and other binding classes. The accessor is being renamed to `getDefaultComponent()`, so every caller has to switch at the same time or the build breaks.

I am only replacing the name at each call site and in the comment. I am not reworking how the factories delegate to the deprecated overloads, because that would widen a pure rename into a behaviour change. The accessor in `DataBindingUtil` itself still needs a look to confirm that it keeps the same semantics and return type. A search for any remaining `DataBindingUtil.i()` usages should come back empty. A compile of all binding classes, plus a simple inflate-and-bind check, should confirm that the behaviour is unchanged.